In the VIP vehicle fragment test, the drawer open and close waits rely on a helper, settle, that always returns true. It sits inside a boolean condition only for its side effect. The waits should step the drawer's slide and then check its state in a form that says what it does and is read easily.

Robolectric draws nothing, so the drawer's slide never advances unless something drives it. Today the open await passes the condition settle(drawer) && drawer.isDrawerOpen(Gravity.START). The settle helper calls drawer.computeScroll() and always returns true. This works, but it hides a side effect inside a short-circuit expression. A reader has to open the helper to learn that the first operand is never false and is only there to step the scroll. It would also quietly break if anyone later had settle return a real result.

I'll inline the stepping into the lambda instead. Each await call gets a block that calls drawer.computeScroll() and then returns isDrawerOpen for the open wait, or !isDrawerVisible for the close wait. With no callers left, settle goes away. The behaviour stays the same: every poll still steps the slide once before checking. The close wait still checks that the drawer is not visible, not merely that it is not open, so a drawer that is partly closed doesn't count. The menu and rg_main assertions that follow stay as they are.